When the YouTube account selection screen opens in landscape, it still shows the portrait layout for its preference rows. The account category's spacer should get the landscape height, 60% of the screen height, so the screen fits a landscape display properly.

In YouTubeSelectActivity's onCreate, setPreferenceScreen(createPreferenceHierarchy()) and setContentView(R.layout.youtube_video_select) both run right after the display metrics are read. They run before the rotation switch sets mbLandscape from YouFrameUtils.getRealRotation. So every preference control is built while mbLandscape is still false, and the portrait rows are used whatever the real orientation is. The existing comment even says so. The fix is to move both calls below the switch and keep their order, so setContentView still follows setPreferenceScreen. initViewUI stays last. I prefer this to patching the flag into the controls afterwards, because the hierarchy only reads the flag when it is built.

For the test, a Robolectric run with the "land" qualifier starts the activity and waits. It then finds the spacer with id layout_height in the account category. It asserts that the spacer's layout height equals heightPixels times 0.6, rounded. Portrait behaviour should be unchanged, but that still needs a look.